The navigation drawer adapter is hard to read and review because its parameters and locals have opaque names such as i, str, context2, view, viewGroup, intValue and beginTransaction. A reader can't tell at a glance which int is a list position and which is a string resource ID, or which String is a title. I'd like descriptive names that follow usual Android adapter conventions. Drawer behaviour, fragment navigation and the in-app row must not change at all. Clearer names make the nested navigation branches and the title/back-stack bookkeeping easier to maintain safely.

The adapter drives the drawer menu. getView inflates one of two layouts depending on getItemViewType, which returns IN_APP_ITEM only when the position equals navTitles.length. It stores a ViewHolder in the row's tag. It then either binds a nav item (title, icon, a notification icon only at position 2) or the in-app row. The nav item's click listener reads the position back from the view's tag and walks nested ifs for indices 0 to 4. Each branch skips navigation if the home title already names that screen. replaceFragment sets the title from a resource ID, pushes the title string onto the activity's titles stack, and replaces the container fragment using that same string as tag and back stack name.

The problem is naming, not behaviour. In replaceFragment, "i" is really a string resource handed to setText(int), and "str" is the title used three ways. In getView, "i", "view" and "viewGroup" hide the standard position, convertView and parent roles. Inside onClick, "intValue" says nothing about what it indexes. I'll rename them to position, title, titleResId, convertView, parent, index and fragmentTransaction. The constructor parameter context2 becomes context, assigned through this.context.

I'm keeping this to renames only. The nested if chain would read better as a switch, and the five-way index mapping invites a lookup table. Either of those would change control flow, though, and mixing that with a naming pass makes review harder. The comment that documents the index-to-screen mapping stays as it is. Restructuring can come later on its own.

A few details need care. Naming the constructor parameter context shadows the field, so the assignment must use this.context. The layout inflater must come from the parameter, which is the same object either way. In clickForNavItem, the context parameter is captured by the anonymous listener, so it must stay effectively final; it is never reassigned. convertView is reassigned in getView, but no inner class captures it, so that is fine. I'm calling the listener's local "index" rather than "position" on purpose. The listener deliberately reads from the tag, not from the captured argument, as the comment above that code describes. A distinct name keeps that visible. titleResId must stay an int so the setText(int) overload still resolves to a resource lookup.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so getView, getItem, getItemId and getItemViewType still override BaseAdapter the same way. Callers of the constructor and of the holder's methods compile unchanged. Still, I'll search the project for any reflection or string-based references to be sure.

A test should pin down behaviour that must survive the rename. Tapping each index from 0 to 4 should open the matching screen and set the title. Tapping the screen already shown should push nothing onto titles or the back stack. Only position 2 should show the notification icon. The in-app row should appear only when the count includes the extra free-build entry. Recycled rows of each view type should keep the correct holder from the tag. If those pass before and after, the rename is behaviour-neutral.